The top-up mutation class used by the mobile top-up activity has an opaque name, `_3XH`, that tells a reader nothing about what it does. It should carry a descriptive name so the mutation-building code in the top-up flow is readable and easier to maintain.

In `MfsTopupActivity`, the code that sends a top-up builds an `input` map. It adds `operator` when `mOperatorId` is non-null. It then creates a `_3XH`, sets the `input` param on it, and passes it to `GraphQLQueryRequest.createMutationRequest`. The name `_3XH` is unclear. Someone reading this has to look up the class to learn that it holds the top-up mutation's parameters. Some of its neighbours in the import list, such as `TopupOperatorSelectionListener`, already have meaningful names.

I'll rename the class to `TopupMutationParams` and update both the import and the construction site. Behaviour does not change, because only the type name differs and `setParam("input", input)` stays as it is. The class's own file has to be renamed too. Any other references to `_3XH` elsewhere in the project still need checking, or the build breaks. A compile plus the existing top-up flow tests should be enough to confirm the mutation request is built the same way.